The post details screen works, but its code is hard to read because naming is inconsistent. The content TextView is called `mTextView`, while its neighbours (`head`, `textName`, `textTime`) are named after their view ids. The post callback's parameter has the unclear name `ainAvObject`. The comment-item views are wrapped in explicit casts that add nothing. I want the content view field named after its `text_content` id, the callback parameter given a plain name, and the redundant casts gone. Behaviour must stay the same, including the binder's error messages, which should name the field correctly.

In `DetailsActivity`, the view fields are injected by `@Bind`. Most of them follow the view id: `head`, `textName` and `textTime` map to `head`, `text_name` and `text_time`. The one for `R.id.text_content` is the odd one out, named `mTextView` with only a comment saying it holds the content. In the query chain, the `doOnNext` action receives the fetched post as `ainAvObject`. It logs it, keeps it in `avObjectPost` for the send button, and passes it to `postQuery.init`. When comment rows with a target user are built, every `mControl.find(layout, id)` result is cast explicitly to `TextView` or `CircleImageView`.

My fix is to rename the field to `textContent`, in line with the id-based pattern, and update its one use in `fillViews`. The field is not private because the binder assigns it directly. That means the renaming is not local. The `DetailsActivity$$ViewBinder` refers to the field by name in three places, and all three must follow:
- the description string passed to `findRequiredView`,
- the description string passed to `castView`, together with the `target.` assignment,
- the line in `unbind` that nulls the field.

If the binder still said `mTextView`, the project would not compile. Keeping the description strings in sync also matters, because a missing id or a mismatched view type produces a failure message that quotes the field name. A wrong name there would send someone looking for a field that no longer exists.

For the callback, I rename the parameter to `avObject`. The body stays the same: log, assign to `avObjectPost`, create the `Post` and `PostQuery`, call `init`. For the casts, dropping them relies on `mControl.find` being generic and inferring its return type from the assignment target. I still need to confirm that signature. If it returns a plain `View`, the uncast assignments will not compile.

Removing the casts does not change runtime behaviour. A view of the wrong type in `inc_comment_item_with_touser` still fails when the result is assigned, just through the generic method instead of a visible cast. The `head` local inside the comment loop shadows the `head` field, and I leave that as it is. A test, or at least a manual check, should open a post's details and confirm that:
- the content text, author head, name and time still fill in,
- comment rows with a target user still render,
- a binding failure on `text_content` would report `field 'textContent'`.